The storage permission handling on the outfit screen misbehaves. If the request is cancelled and comes back with no results, the screen crashes. If the user grants storage after pressing share or save, the gallery picker opens instead of the action they asked for. If the user denies and has chosen not to be asked again, the screen keeps asking. Granting should carry out the pending action, cancelling should do nothing, and a permanent denial should stop the prompts. The tests should pin down each of these answers, and also confirm that saving writes the picture to storage.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. A cancelled request comes back with an empty array, so the code fails on that read. A grant always starts the gallery PICK intent with request code 2, whatever the user was doing. A denial shows the "Please allow Storage for App Continue... " toast and then calls `checkStoragePermission()` again every time. The single test, `denialAsksAgain`, only covers that re-ask. It builds its result intent from `getLastRequestedPermission().requestedPermissions` and a result of -1.

The activity fix goes in three places. An empty result returns early. A grant calls `checkStoragePermission()` again, so the action `editMode` names runs: share, save or pick. A denial asks again only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE. I route the grant back through the check instead of branching on `editMode` inside the callback. That keeps one place that decides what each mode does, and the check already knows the permission is now held.

In the test I replace `denialAsksAgain` with one test, `storageAnswers`, that walks through each answer in turn. A small `answer(int)` helper builds the result intent with the permission name and the result, so each step stays short.

First, the request that is already pending at the start is probably the one the activity fires on launch. Answering it with RESULT_CANCELED and null data must start nothing. Next, I press share and deny while Robolectric reports no rationale. That stands in for "don't ask again", and nothing should be started. Then I press share again, turn on the rationale for the permission through the shadow package manager, and deny. That must produce a new request with the same action, request code 1, the storage permission and the toast. Last, I grant the permission in the shadow application and answer that request with 0. Because `editMode` came from the share button, the next started activity must be an ACTION_CHOOSER, not a picker.

That last step runs the share path, which goes through FileProvider. FileProvider caches its roots in a static `sCache`, and each test gets a fresh storage folder. The existing share test clears that map inline. I move the clearing into `clearFileProviderRoots()` so both tests use it. Otherwise a root cached by an earlier test would point at a folder that no longer exists.

I also want the save path covered. After the existing share assertions in `shareWritesCaptureAndOffersContentUri`, the permission is already granted. I call `a.saveImage()` and assert that the DressColorSelection folder under `Environment.getExternalStorageDirectory()` holds exactly one file. That needs imports for `Environment` and `java.io.File`. The count of one only holds if that folder starts empty for each test and sharing does not also write there. I probably need to confirm how `saveImage` names its file and whether the share step leaves anything in that folder. One ordering detail also matters in `storageAnswers`: the rationale flag must be set before the second denial is delivered, because the activity reads it at that moment.